Opening the user info page for an account that never set an email fails: the screen does not come up with the user's details. Such users should still see their profile, with their nickname shown and the email row simply left empty.

In UserInfoActivity, when the user data arrives, the email row is filled by checking whether user.email ends with "@company.example". If it does, the bind-email prompt is shown; otherwise the address itself is shown. When the server sends no email field, user.email is probably null, so calling endsWith throws, and the profile never finishes rendering. The fix I want is the smallest one: guard the check with a null test so that a missing email falls through to the else branch. setText with null on a TextView should leave it blank, which matches "email row empty". I'd rather not substitute a placeholder or hide the row, because the request is only that the page shows.

The test logs in and removes "email" from user 1001's server record, holding the server lock while it does. It then opens the user info page, waits for the nickname "林木人" to appear, and asserts that email_tv's text is "". Waiting on the nickname proves the page rendered past the failing step, not just that it opened.